In the media cache class, some names mislead readers. The helper called "recursive" only removes a directory's direct children and then the directory. The cache setup's parameters are called a game title and a game URL, though the path is built from the second argument treated as a version. Names and doc comments should match what the code does, with no change in behaviour.

The private helper `deleteRecursively` is documented as removing only direct children and then the directory, and leaving a plain file alone. So the name promises more than the code does. I'll rename it `deleteDirectory` rather than make it truly recursive, because this is a cleanup and deleting a deeper tree would be a behaviour change. Since it is private, `clearCacheDir` is probably its only caller, but I'll search the class to be sure. `setupCacheDir(gameTitle, gameUrl)` never uses the first argument in the lines I'm touching, and it builds the folder as `/<sanitized gameUrl>/media` under the activity's cache dir.

Renaming the parameters to `name` and `version`, and fixing the doc comment to say `<sanitized version>`, doesn't affect callers because Java arguments are positional. Still, I should check what callers actually pass so the new names are honest. Alongside this, the score board code gets similar tidying: unused `imi` locals, redundant `HttpConnection` casts, and the `lenth` typo. A test should pin that the cache directory still resolves to the sanitized second argument plus `/media`, and that clearing it behaves as before.